The recommended-products grid no longer builds against the current app modules. Its colour resources live under a different package, the UI setting's item border margin can now be absent, and the tracking reporter is now a single shared instance rather than constructed per use. The grid should compile and still lay out two columns, treating a missing margin as no margin.

Right now RecommendProductGrid imports CmsColors from the old cms package. It reads uiSetting.itemBorderMargin straight into the column arithmetic: screen width minus three margins, halved. It also calls ProductTrackingReporter() as a constructor. The settings type now declares the margin nullable, and ProductTrackingReporter is referenced as an object. So the arithmetic and the constructor call both fail to compile. The colour import needs to point at app.resources. The carousel, the layout and RecommendItemContent are being moved to the same types in step, and RecommendItemContent uses the same `?: 0` pattern for the margin.

I default a missing margin to 0 rather than forcing it with `!!`. A CMS setting that leaves it out should not crash the screen. With 0, each card is simply half the screen width. I reference the reporter object directly. A test should pin the item width: half the screen width when the margin is null, and (width − 3·margin)/2 when it is set. It should also check that card click tracking still reaches the reporter.